The emergency contacts screen shows the lower phone-contacts list as if every add or remove request had worked. After the server's list comes back, a removed contact goes back into the lower list even when the server still holds it, and an added one disappears from the lower list even when the server did not keep it. The top list can also show one contact twice. Contacts the server lists should appear only on top, ones it does not list should stay unchecked below, and the server writing a number without "+" must not break the match.

Right now the "USER_GET_EMERGENCY_CONTACTS" branch calls revertPendingChange first, on every fetch result, before it looks at what came back. revertPendingChange assumes the request worked. A pending removed contact gets its flag cleared and is put back at index 0 of allContacts. A pending added contact is simply taken out of allContacts. Neither step checks the server's list, so a failed remove or a rejected add leaves the lower list wrong. When the server answers null, the top adapter is emptied, and the same blind revert still runs.

I want the fetch to drive the revert. I'll have revertPendingChange take the server list and call it after the list is known. In the normal branch that means after populateAddedContacts, passing addedContacts. In the null branch I'll pass an empty ArrayList, because that branch empties only the adapter and the addedContacts field still holds old entries, so passing the field would be wrong. With the list in hand, a removed contact goes back below unchecked only if the server no longer lists it. An added contact leaves the lower list only if the server lists it. Otherwise its flag is cleared and it stays below. After the pending logic I'll also sweep allContacts and drop every entry the server lists, so nothing shows in both lists even if it was never pending. I walk that loop backwards so removing by index stays correct. The early returns when allAdapter is null stay as they are, so a pending contact still waits for a later refetch, and the sweep is skipped in that case too.

The match has to compare digits only. The server may send "15125550177" back for a number sent as "+15125550177", and an exact string compare would count that as missing and undo a successful add. I'll write a small static helper that strips non-digits from both sides. I'm leaving mergeContacts on exact equality, as its comment describes. I'd rather not change how phone entries are merged in this same change.

mergeContacts has two problems. It adds the preloaded contact to addedContacts inside the inner loop, once for each phone entry it matches, so one contact can land on top twice. I'll move the add out of the loop so each contact is added exactly once, whether it matched or not. The caller also passes preloadedContacts, which may be older than what a fetch has since put into addedContacts. I'll pass the current top list instead, as an array from addedContacts.toArray. The comment says mergeContacts replaces addedContacts with a new list, so I still need to check that it copies or iterates the argument before it resets the field. An array snapshot keeps that safe. I'll keep the preloadedContacts null check as the trigger and update the doc comments to match.

There are edge cases to keep in mind. If both pending fields are set, only the removed contact is handled, as before. A null server answer now reinserts a pending removed contact and keeps a pending added one unchecked, which is right, since the server listing nothing means neither change stuck. If the phone book has duplicate numbers, the sweep drops all of them, which matches moving them to the top.

Tests should cover these cases. A remove the server rejects leaves the contact on top and not below. An add the server rejects stays below unchecked. A server reply without "+" still counts as a match. A null reply reinserts a removed contact. A preloaded contact matching two phone entries appears once on top.